The salon agreements model reaches into the DateTime helper from equals, hashCode and toString only to read a companion value it never uses and to format the signing time. That ties a plain data class to an unclearly named type. It should work on its own, and its text output should stay readable.

Today equals and hashCode each read DateTime.a into a local, dateTimeCompanion, whose type is the unclearly named com.google.maps.android.compose.a_2, and then never use it. The real signDateTime comparison is Double.compare on it, and its hash term is Double.hashCode of it, both on the raw double. So those two locals can simply go, and equality and hashing do not change. toString is the only place that needs DateTime, through DateTime.m(signDateTime). I will write the text inline as "DateTime(" plus the value cast to long, plus ")", and leave the rest of the string as it is.

The cast drops any fractional part. In Java a NaN cast to long gives 0, and very large values clamp to the long range. The output can therefore differ from what DateTime.m printed for such inputs. Anything that parses this text should still be checked. A test should pin the exact toString for a whole-number and a fractional signDateTime, and confirm that equals and hashCode still treat NaN as equal to NaN and 0.0 as different from -0.0.